The first-start test in FirstStartTest switches ViewPager pages and then waits with `idleUntil(() -> true)`. Because that condition is already true, the test probably does not wait for the queued main-thread work to run. The test should process pending main-looper tasks after each page switch so the list and login layout checks are reliable.

Right now, after each `pager.setCurrentItem(page)` and after switching to page 4, the test calls `idleUntil(() -> true)`. The condition is true from the start, so this probably returns at once and only looks like a wait. Fragment creation and list population for the new page are posted to the main looper, so `pageView` and the `projectsListView` count checks may run before that work has happened. The `CommunityFragment` `loginLayout` visibility check has the same risk.

I'll replace both calls with Robolectric's `shadowOf(getMainLooper()).idle()`, which runs everything queued on the main looper, and add the static imports for `Shadows.shadowOf` and `Looper.getMainLooper`. This is better than giving `idleUntil` a real predicate because there is no obvious single condition to wait on. The helper lives in `AppTest`, and I still need to check whether other tests use it or whether it can be removed. The test should still assert the same item counts for pages 1–3 and that `loginLayout` is visible on page 4.